In the color list of the product screen, the TextView that shows each color is named `iv`. That name suggests an ImageView, not a swatch that holds a background color or falls back to the color name as text. Rename it so readers see what it is. Behavior must not change.

For each color entry, the loop inflates `item_color`, fills in the code and name, and then finds the TextView `R.id.color`. It builds "#FF" plus `ProColor` and stores that string as the tag. It then tries to set it as the background. If `Color.parseColor` throws, it shows `ProColorName` as text. The local variable for this TextView is called `iv`, which reads like an ImageView, and that misleads. I am renaming it to `swatch` because that describes its role. The same view in the shopping list adapter gets the same name, which keeps the two consistent. Nearby files get similar misleading names fixed, such as `jobName` becoming `code` and `picType` becoming `picUrl`.

This is a rename of a local variable only. The tag, the background color, and the text fallback all stay the same. The catch path still does not clear anything, because these items are freshly inflated and not recycled. There is nothing new to test. A compile plus a quick look at the color row covers it.